When the notification list fails to load, for example on a network or server error, the notifications screen should not crash the app. It should stop showing the spinner and leave the list empty. Today the error escapes and can take down the app.

Today NotifikasiScreen fetches the list inside LaunchedEffect(Unit) using a try/finally around ApiClient.get(...).notifikasiDaftar().data. The finally does reset loading, so the spinner goes away. But the exception is not caught, so it propagates out of the effect's coroutine. It probably lands in the composition scope with no handler and crashes the app. The existing comment claims data keeps its empty list on failure, which is true, but it glosses over the fact that the throw itself is unhandled.

My fix is to add a catch of Exception that swallows the error and to keep the finally as it is. I don't want to catch Throwable. If CancellationException is thrown when the screen leaves composition, it is an Exception and would be swallowed here too. That is harmless because the coroutine ends right after. The data assignment happens only on success, so data stays as its initial empty list when the fetch fails. I also update the comment. A test should pin down that a throwing notifikasiDaftar leaves loading false and data empty, and that no crash happens.